The tour-plan compose test stops at the "no market selected" warning and never picks a market. The market choices on the add-entry screen come from what a first sync stores on the device, and the test never syncs, so the real path is not covered. That path is picking an area and then a market under it from synced data, and then hitting the next check, for customers. Other form tests now run on the seeded backend data instead of hand-made markets. This one should also compose a day on the markets a real sync keeps, and confirm the customer check follows a valid market choice.

Today `composesADayAddingAndDeletingEntries` builds `ZaltaRoDetailsActivity` for day 1 with an empty entry list and taps `fab_add`. It opens `ZaltaRoAddActivity` from the intent that starts and presses `btn_done` with nothing chosen, then checks the `tour_plan_no_market_selected` toast. After that it ticks `cb_holiday`, types "Eid" and goes on to add and delete entries. Nothing signs in and nothing syncs. The market spinners in `ll_market` are probably empty, so the test could never choose a market. Validation after the market check is never reached either.

The add screen probably reads its markets from whatever the sync has stored, not from the backend directly. I could seed them by hand, the way `Screens.keepUserWithMarkets` used to put Gulshan and Road 5. But that helper now keeps the seeded user and organization settings and grants location permission, and the other form tests have moved to the seeded markets. So I'll go through the real route. I sign in as "manager" with `Backend.signIn` and launch `SyncActivity` with `IS_FIRST_SYNC` set to true. Then I wait with `Backend.await` until it peeks a next started activity, which marks the sync as finished. I use `peekNextStartedActivity` here so I don't consume that intent. The later `getNextStartedActivity` on the details screen then gets the add-screen intent. The sync test now expects every dataset row to end in ": Completed", so I can probably rely on markets being among the datasets kept. I should still check that the manager role is permitted the market data.

Choosing entries in spinners under Robolectric needs care. I'll run the test with `@Config(shadows = QuietSpinner.class)` from the support package. My understanding is that it makes the spinner selection behave predictably in the test environment, but I still need to check exactly what it suppresses. Selection itself goes through `Screens.choose`, as in the customer, dealer and distributor tests.

There are two spinners to fill. I pick position 1 in the first child of `ll_market`, then position 1 in the second child. The second one is probably filled only after the first has a selection, and position 0 is probably a prompt. I'll assert both selected items together as "[Dhaka, Dhaka North]". That pins down the order and that the child level really follows the parent, which a pair of separate checks would express less plainly. The method now declares `throws Exception` because the wait can throw.

Once the markets are set, pressing done with no customer must show `tour_plan_no_customer_selected`. That proves the market check passed and the customer check is the next one. After that the existing holiday flow continues unchanged: `cb_holiday`, the "Eid" comment and done, then adding and deleting entries. This shows a holiday day still goes through even though no customer was chosen. The class Javadoc should say the compose case runs on the markets the sync keeps.